The Robolectric job tests, including SettingsJobsTest, each turn Conscrypt off through an annotation. They should run under Robolectric's default Conscrypt setting like any other test, so the suite tests the real TLS stack and carries no leftover per-class workaround.

SettingsJobsTest runs under RobolectricTestRunner with GraphTestApplication and talks to a LocalGqlServer. It also carries @ConscryptMode(ConscryptMode.Mode.OFF), which stops Robolectric from installing Conscrypt as the security provider for this class. The same annotation sits on the sibling job tests (Profile, Notifications, Login, Following, Discovery). It was probably a workaround for an earlier clash between Conscrypt and the local servers. Keeping it copied across every class hides whether that clash still exists and makes the tests run under a setup the app never uses. So I drop the annotation and its now-unused import from SettingsJobsTest and from all the sibling classes together, rather than moving it to some shared place.

Nothing else in SettingsJobsTest needs to change. Some siblings do need their own adjustments in the same effort: FollowingJobsTest now finds the follow button in the activity's view tree, and DiscoveryJobsTest expects "en-us" and uses a TestScheduler so the retries pass at once. The test to watch is that SettingsJobsTest still passes against LocalGqlServer with Conscrypt left on. If it fails, the real cause needs a look, not the annotation back.